The period tips bottom sheet still leans on unclear references: the sheet's container colour comes from `v0_2.b.h()` and the title's font weight from `B_2.b.m()`. Its padding uses the `contentPadding` and `screenPadding` spacing values, which the shared theme probably no longer provides. The sheet should build against standard Compose types and the current spacing scale, with a white container, a semibold title and medium padding, so that it matches the other period and calendar screens.

Right now `PeriodTipsBottomSheet` passes `v0_2.b.h()` as the `containerColor` of the modal sheet. The title `Text` in `PeriodTipsSheetView` gets its `fontWeight` from `B_2.b.m()`. What those accessors resolve to is unclear from their names. The same pair is being replaced with `Color.White` and `FontWeight.SemiBold` in the calendar progress bar, so I read them the same way here. I will swap in the named Compose values and drop the `Z0.B_2` and `s0.v0_2` imports in favour of `Color` and `FontWeight`. That keeps the intent readable without changing what the sheet should look like.

The padding is a separate problem. The content box uses `MaterialTheme.spacing.contentPadding` when `withContentPadding` is true and `0.dp` otherwise. The title box uses `spacing.screenPadding`. `PeriodTipsView` is moving from `screenPadding` to `spacing.medium`, which suggests the theme's spacing scale now uses size names. I will switch both boxes to `medium` and keep the `withContentPadding` branch as it is, so the 0.dp case does not change. Whether `medium` has the same value as the old tokens still needs a look in the theme. If it differs, the sheet's margins shift a little, and I accept that for consistency.

Nothing else in the sheet changes. The caller's modifier still reaches both the sheet and the title box, as the existing comment notes. `dragHandle` stays null and `onDismissRequest` stays `onClose`. A UI test should open the sheet and check that the title text renders. It should also check that content is inset when `withContentPadding` is true and flush when it is false.